Some screens set up the tribe badge view and hand it tribe info through the calls named initBadge and setTribeInfo(info, scene), but the view only offers initView and bindTribeInfo. Those callers can't use it today. They need those names to give the same default styling and badge display.

Right now TribeBadgeView offers initView(), which just applies the default style. It also has bindTribeInfo(info, scene), which passes the info to setTaillightInfo and ignores the scene, and bindTribe(info, scene, showAnim) for the animated case. The new ChatRoomMyRankingView already calls bindTribeInfo(vo?.tribeInfo, 5). Other callers probably expect the names initBadge and setTribeInfo. I could rename the view's methods, but that would break code already on the current names. Renaming every caller touches more places than needed. So I'll add two thin aliases and keep the existing methods.

initBadge will delegate to applyDefaultStyle, the same as initView. setTribeInfo will delegate to bindTribeInfo rather than straight to setTaillightInfo. That way, if the scene ever starts to matter, it is handled in one place. A null info passes through unchanged, and neither alias animates.

A test should check that initBadge gives the same style as initView. It should also check that setTribeInfo renders exactly like bindTribeInfo for both null and non-null info. The callers of the new names still need a look.